The home custom page service is cluttered in ways that make it harder to read and that trigger IDE and compiler warnings. Results from the Redis cache are explicitly cast to the entity type at every lookup, and the JSON helper is called by its full package name at each use instead of by its simple name. This is housekeeping: the code should read cleanly and compile without these warnings, while editing, deleting and fetching custom templates, the cache eviction and the home page content rewrite all keep working exactly as they do today.

The service reads cached custom templates in three places: when a template is edited, when a template is deleted together with the home pages that link to it, and when template details are fetched. Each place builds the key with RedisPrefix.getHomeCustomTemplatePrefix and then calls redisCache.getCacheObject(redisKey) with an explicit (SysHomeCustomPageEntity) cast in front. In the delete flow, three calls into the JSON utility class (isExistCustom, updateNodeJson, and a read of its static flag field for logging) are written with the full package path com.tormeria.sysinfocloudserver.utils.JsonUtils, even though that class lives in the same project and could just be imported.

Neither form is wrong, but both are noise. If getCacheObject is declared with a generic return type, which I expect because the result is assigned to a typed local, the cast adds nothing: type inference picks SysHomeCustomPageEntity from the assignment target, and the IDE flags the cast as redundant. The fully qualified calls make the JSON handling in the delete loop much harder to follow, and they are the only reason the class is not imported. I need to confirm the signature of getCacheObject before relying on inference. If it returns Object, dropping the cast will not compile and the cast has to stay.

I will keep this to small, behaviour-preserving edits. I will import JsonUtils and use its simple name, and I will drop the three casts. I am not touching the cache key scheme or the eviction logic. That logic looks a little odd: after a cache hit it rebuilds the key from the cached entity's fields rather than reusing redisKey, but that is outside the scope of a readability pass. Before adding the import I need to check that no other class named JsonUtils is already imported here, for example from a third-party library. A clash would make the simple name ambiguous or silently point at the wrong class. That is the main thing that could go wrong.

The unchecked cast and the generic inference behave the same at runtime. Both insert a checkcast at the assignment, so a cache value of the wrong type still fails with ClassCastException at the same point. A null from a cache miss assigns to the local without error, so the existing null checks keep working. The log call that prints JsonUtils.flag reads the same static field as before, so the log output does not change.

The same kind of cleanup applies in files that go along with this one. In the controller, editHomeCustomPage can return the service result directly instead of storing it in a temporary local first. In SystemHomePageServiceImpl, new PageInfo(homePages) is a raw-type construction, and it should use the diamond so it stops producing an unchecked warning. I will also look for any other raw casts on getCacheObject elsewhere in the project to keep things consistent, but only where they are just as trivial.

Since nothing functional changes, tests should pin down the existing behaviour. Fetching details should return the cached entity on a cache hit and fall through to the database on a miss. Editing should evict a cached template. Deleting should rewrite a home page's content and update the row only when isExistCustom reports a reference to the template id, and should leave the page alone otherwise. If these pass unchanged and the build shows no new warnings or ambiguity errors, the cleanup is sound.